The open-server list fragment no longer builds against the current shared list base class, whose adapter hook, load entry point, backing list and page-result callbacks have changed. The screen needs to work on that base again while behaving exactly as before: the first page replaces the list, later pages append, failures show the empty or error view and do not advance paging, and tapping a type-0 entry still does nothing.

Today the fragment overrides a protected getAdapter() that builds an OpenServerTableAdapter from items, and a protected loadData(page). On response it ends loading, then either calls refreshFailed() and shows the empty view, or checks page against pageFirst(), clears items for the first page, appends the returned list and calls refreshOk(hasMore). On a network error it calls refreshFailed() and shows the error view. onItemClick reads from items. All of these are names the base class exposed before, and they are probably what no longer resolves.

I'll keep the logic and just switch to the base's current API. The adapter is built in a public createAdapter() from data, and loadData becomes public to match the base. The failure paths use rollbackPage(), and success uses onDataLoaded(hasMore). There's no pageFirst() to call, so the first-page test compares page with 1. That rests on the base starting paging at 1, which I still need to confirm in the base class before relying on it. The alternative is to wrap the new base in shims that keep the old names, but that leaves two vocabularies in the list code for no gain in a single fragment.

Ordering matters. endLoading() must stay ahead of the success check, and a failed or null response must still roll back before showing the empty view, so a retry asks for the same page. A test should check that page 1 replaces the data and page 2 appends. It should also check that a failed response leaves the page counter unchanged and shows the empty view, that onError shows the error view, and that clicking a type-0 item returns without navigating.